The edit personal profile screen misbehaves when loading or saving fails. If the profile request returns after the user has left the screen, or the load fails, the app can crash. Pressing submit before the profile has loaded also breaks, and failed saves give the user no feedback. The screen should survive these cases and tell the user when loading or updating fails.

Right now the GetProfileModel callback's onResponse goes straight to using the fragment's context, and onFailure casts getActivity() to BaseActivity and calls hideProgress() with no check. If the fragment is detached when Retrofit calls back, getActivity() is null and that cast-and-call throws. A failed load is also silent apart from hiding the spinner, so the user sees an empty form with no explanation. I'll make onResponse return early when getActivity() is null. In onFailure I'll hide the progress and show "Unable to load profile" only when the activity is still there. Checking at the top of each callback is simpler than cancelling the Call in a lifecycle method, and it covers both paths.

submitProfileUpdate builds its args from the loaded profile, so if the load hasn't finished or failed, profile is null. I'll guard that first and show "Profile not loaded". On the update side, the unsuccessful-response branch only parses the API error and logs, and onFailure only logs, so I'll add "Profile update failed" to each. I should probably look at whether showMessage itself needs an attached context, since those update callbacks aren't null-guarded. Tests should cover: submit with no profile shows the message and sends no request; a load failure hides progress and shows the error; and a callback after detach doesn't crash.